The photo search screen's save handler no longer compiles. The photo model's saved flag is now `viewerHasSaved` instead of `isSaved`, and the reducer that applies the updated photo list has a different name. Saving a photo from search should still mark it saved and show the confirmation dialog.

Right now the search save handler maps over `state.photoList`. It copies the photo whose id matches the saved one with `isSaved = true`, reduces through `savedPhotoListReducer(updatedList)`, and then posts `ShowOneButtonDialog`. The `PhotoVo` flag is being renamed to `viewerHasSaved` across the photo features: main, list, history and the unsave paths in search. So `isSaved` no longer exists on the model here. The list-updating reducer is also being named `SavePhotosReducer` now. I'm doing the rename rather than keeping an alias property, because every other call site is moving to the new name and an alias would leave two names for one flag. The repository DTO still exposes `isSaved`, but that field isn't touched here.

Behaviour has to stay the same. Only the photo whose id matches flips to saved, and the list is reduced before the dialog is posted, so the saved mark shows behind the dialog. A test should save a photo in a list with several photos and check three things: only the matching one has `viewerHasSaved` set, the state is reduced before the side effect, and the dialog title comes from `v2_photo_save`.